In XMLParserBazaar, the local list in parseTags is called `stores`, but it holds tag strings. The name looks carried over from the covered-stores parser and misleads anyone reading it. Rename it so the method reads as what it does, with no change in behaviour.

Today parseTags builds an ArrayList named `stores` and adds the text content of each element in `nodes`. In the catch block it logs to FirebaseCrash and sets the list back to null, then returns it. The Javadoc says the method is the same as parseCoveredStrores, so the variable name was probably copied along with the logic. A reader skimming it could think it returns store names. Other parsers are getting the same treatment: XMLParserNews' `tag1` becomes `tags`. Using `tags` here keeps them consistent.

This is purely a rename of a method-local variable, so callers and the return type are unaffected. The null-on-exception result stays as it is. I'm not touching the logic or the Javadoc's spelling. The code that selects `nodes` sits between the hunks and stays untouched. No new test is needed. Any existing test of parseTags should still pass unchanged, including the null return on malformed input.